The `normalize` helper in `VLuyenNoi` names its parameter `correct`, as if it only ever receives the expected answer. The same normalization applies to any text being compared, so the name misleads readers. It should be renamed to something neutral, with behaviour left exactly as it is.

Today `normalize(String correct)` lowercases its input, strips commas, periods, question marks, hyphens, underscores and slashes, then trims and returns the result, reassigning the parameter at each step. The Javadoc already describes it as generic text handling. It says other punctuation stays, hyphen removal joins words, and null input throws. Nothing about it is specific to a "correct" answer. The parameter name is probably a leftover from one call site and suggests a narrower use than the method has. I'll rename the parameter to `text` and keep every statement unchanged.

I won't rewrite the body, for example with a regex, because that would risk shifting behaviour in what is meant to be a naming cleanup. Callers are unaffected because the method's name and signature stay the same. Any existing tests should keep passing, and they should still pin the documented "Don't well-known." to "don't wellknown" example and the null-throws behaviour.